Several Robolectric activity tests, including the settings, feedback and shipments ones, each copy the same four-line routine: build MainActivity, click a menu item, take the started intent and build the target activity. This duplication is noisy and easy to let drift. Each test should open its screen through one shared, user-faithful path.

In SettingsActivityTest, open() builds MainActivity with Robolectric, uses its shadow to click R.id.action_settings, reads getNextStartedActivity and builds SettingsActivity from that intent. The feedback and shipments tests repeat the same steps with their own menu ids. I want one helper in the flow_menu test package that takes a menu item id and the activity class and returns the built activity. A generic bound on Activity lets each caller keep its concrete type without a cast. I am keeping the real path through MainActivity's menu rather than building the target activity directly, because the point is to open screens the way a user does and to exercise the menu wiring.

SettingsActivityTest then swaps the MainActivity import for the helper, and its other imports probably need a check for leftovers. After opening, it still awaits TestBackend. The existing tests should keep passing unchanged.